The parameter and local names in the third-party login history DAO make the code hard to read. Every method that takes a `ThirdPartyHistoryRecord` calls it `at`, which looks like a leftover abbreviation for "account". The list built from a query is called `dataAList`. Anyone reviewing the save, update or soft-delete logic has to keep decoding these names. They should say what they hold: one history record, or a list of records. This is a readability cleanup only, and behaviour, SQL and public method signatures must stay exactly as they are.

The DAO already has clear method names: `save`, `insert`, `updateAccount`, `markDeleted`, `queryRecords`, `toContentValues` and `findByAccountType`. Their parameters are the problem. All but `queryRecords` and `findByAccountType` take a `ThirdPartyHistoryRecord` named `at`. Inside `queryRecords`, the row object built from the cursor is also `at`, and the result list is `dataAList`. `findByAccountType` repeats `dataAList` for its own local. The inline comments also say "at must be non-null", so a reader meets the abbreviation even in the prose. The javadoc `@param at` tags carry it into the generated docs too.

`save` sets the status to "U" on the caller's object and tries `updateAccount`. If no row changes, it sets "A" and calls `insert`. `updateAccount` returns 0 without writing when the account is null or empty. Otherwise it builds a where clause from `AccountCrypto.encrypt` of the account and the res_flag, both passed through `sqlEscapeString`. `markDeleted` matches on the account as given plus a quoted account_type, sets status "D" and stamps last_login_time. `toContentValues` returns null for a null record, writes every field, and substitutes the current time when last login time is 0. None of this is what I want to change. It is simply harder to follow than it should be when the subject of every line is `at`.

I'll rename `at` to `record` everywhere: parameters, javadoc tags, comments, and the loop-local row in `queryRecords`. I'll rename `dataAList` to `records` in both places. I considered `accountRecord` or `historyRecord`, but the type name already says what kind of record it is, so `record` is short enough to keep the long where-clause lines readable. Renaming the methods themselves would change the public surface, and callers elsewhere would need edits. That is out of scope here, so signatures keep their types and method names, and only the parameter identifiers differ. Java callers don't bind to parameter names, so nothing outside this class needs to change.

The one risk with a mechanical rename is shadowing or a missed occurrence. In `queryRecords` the new loop local `record` sits inside a method whose own parameters are `columns`, `where`, `groupBy`, `account` and `type`, so there is no clash. The locals `records` and `record` differ by one letter, so I'll check that `records.add(record)` and `return records` point at the right ones. Every expression has to stay identical apart from the identifier. That covers the encrypted comparison in `updateAccount`, the unencrypted one in `markDeleted`, the quoting of account_type, and the `== 0` test on last login time. Any difference in behaviour between those methods is left exactly as it is; this change is not the place to alter it.

The same clearer-naming pass applies to a couple of other classes with placeholder locals. In `DownloadTask`, `temp` in `removeServerResource` becomes `kept`, and `tmp` in `setContentTypeBlacklist` becomes `lowercased`. In `BindableValue`, the `tmp` map that puts the pending binding first becomes `reordered`. Those are just as local and don't change behaviour.

No new test is really needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. `save` should leave status "U" when a matching row exists and "A" after falling back to insert. `updateAccount` should return 0 for an empty account. `findByAccountType` should return an empty list, never null, when nothing matches. Compiling the module and running the existing suite should confirm the rename missed nothing.